The local Robolectric harness that boots the passenger app on the host JVM stops early now that the launcher checks for Google Play services. Robolectric ships no Play services APK, so the library reports it as missing and the launch never gets past the check. The host run should behave like a device that has Play services installed, so the app starts normally and can be inspected from the JVM again.

RunApp.Host is a Robolectric test, run with RobolectricTestRunner and lazy application loading, whose start() builds and drives the app and then prints the view tree. The launcher now asks GoogleApiAvailability whether Play services are present. In Robolectric there is no Play services package, so the real isGooglePlayServicesAvailable returns a failure code and the launcher takes its "missing" path instead of going on. The harness is meant to stand in for a normal device, so that answer is wrong for this host.

I could add a test-only switch to the launcher, or mock GoogleApiAvailability and inject it. Both leak host concerns into app code or need an injection seam I would probably have to invent. A Robolectric shadow keeps all of this inside RunApp. I will write a static nested class annotated @Implements(GoogleApiAvailability.class) with an @Implementation of isGooglePlayServicesAvailable(Context) that returns ConnectionResult.SUCCESS, and register it on Host with @Config(shadows = ...). The shadow has to be protected and match the real signature. Other overloads, such as the one that takes a minimum version, keep their real behaviour. If the launcher calls one of those, I will need to shadow it as well, so that call site needs a look.

The file needs new imports for Context, Config, Implementation, Implements, ConnectionResult and GoogleApiAvailability. The app's dependencies must already provide the Play services classes on the host classpath. To verify, Host.start() should reach the launched activity and print its views rather than stopping at the availability handling.